On the live-view play screen, a large part of the UI reads views that are never assigned. These include the title, menu and preset lists, PTZ panels, light controls, top and bottom bars, landscape controls, voice/record/alert/quality buttons and the SD/HD radios. Clicking them or rotating the device fails. Those references need to point at the real views so the screen works.

In initViews, the call to super.initViews runs the view binding. The binding fills fields named after the layout ids: title, layoutMenu2, recycler_prepoint, layoutPtz, rg_light, seekBarLight, btnAudio, btnAudioLand, gosee09rbSubStream, gosee09rbMainStream and so on. The rest of this activity uses a different set of names instead: titleView, menuList, presetList, ptzPanel, lightGroup, voiceButton, qualityText, sdRadio, hdRadio and others. Nothing links the two sets, so those fields stay null. Click handling, orientation switching through applyOrientation and the light and talk controls probably fail on them.

The smallest fix is to copy each bound view into its screen-side name right after super.initViews, before the orientation setup uses them. Renaming every use across the activity would touch far more code. Changing the binding names would break other code that probably relies on the layout names. I have to check each pairing carefully. Examples are the portrait/landscape pairs btnAudio to voiceText and btnAudioLand to voiceButton, layout_light_lamp to ptzLandPanel, and SD to the sub stream. Tests should open the live view, click talk, record and quality, and rotate without crashing.